Clearing a chat in the Room DAO runs several writes in sequence: it records how far the chat was cleared, deletes that chat's messages, and resets the last-message preview. These writes are not atomic. An interruption or a concurrent write can leave a half-cleared chat. The whole clear should succeed or fail as one unit.

`clearConversation` in `BloomDao` is a suspend default method on the interface. It checks that a chat row exists for the owner, writes the clearance floor, deletes the messages and resets the preview, then returns the deleted messages. Each of those DAO calls gets its own short transaction. Another writer can slip in between them, for example an incoming message inserted after the delete but before the preview reset. A failure partway through can also leave the floor recorded while the messages are still there, or the reverse.

Annotating the method with Room's `@Transaction` makes the generated `BloomDao_Impl` wrap the interface default in `performInTransactionSuspending`. That is simpler than opening a transaction by hand through the database object, and it keeps the logic in the DAO. The early return when no chat row exists still works; it just runs inside an empty transaction. A test should force a failure after the first write and assert that nothing is persisted. It should also confirm that the returned list still matches the messages actually deleted.